Every place the app opens its stored settings ("SupertonicPrefs" and "EbookPrefs") passes a bare 0 as the access mode. A reader has to know the platform's constants to tell that this means private storage, and it looks like a placeholder or a mistake. The mode should be spelled out with the platform's named private mode at every call site. Stored data and app behaviour must not change.

Right now MainActivity calls getSharedPreferences(PREFS, 0) in onCreate (before the audio migration check), in restoreSettings, and in savePreference. PlaybackActivity, LexiconActivity, EbookOutlineActivity, PlaybackServiceBinder.setSpeed, PlaybackUpdateTask and the ebook location-saving lambda do the same. On Android, Context.MODE_PRIVATE is the constant 0, so swapping the literal for the name changes nothing at runtime. The same preference files are opened with the same mode, so existing keys such as last_text, selected_lang, speed and last_read_ entries are still found. The gain is purely that the intent becomes readable and consistent.

I could add one helper that returns the app's preferences and route everything through it. That would be a larger refactor, though, and it would also touch the two different file names. Here I only want a mechanical, obviously safe swap. The catch is imports. The Kotlin outline activity and the Java files PlaybackServiceBinder, PlaybackUpdateTask and SuspendLambdaBody need android.content.Context imported. MainActivity, PlaybackActivity and LexiconActivity still need a look to confirm they already import Context. I should also search the rest of the project for remaining getSharedPreferences calls that pass 0. A test can pin down that a value written through savePreference is read back by restoreSettings after the swap. That shows the same storage is still in use.